The inherited intent-payload field is being renamed from `intentDataWrap` to `intentData` and the logging tag from `TAG` to `tag`. ApplyBrandActivity still uses the old names, so it fails to compile. It should read its category code and log through the new names, and behave exactly as it does now.

ApplyBrandActivity reads the category code from `intentDataWrap.getStringValue()` in `initBaseView` and passes it to `applyReq.setCategoryCode`. It logs in `onApplyBrandStatus` with `TAG`. Both names come from the base activity class. That class is probably switching to `intentData` and `tag`, because ChooseBrandActivity, OrderListFragment, NewToDoorServiceProActivity and others are being moved to `intentData` at the same time. I'll check the base class to confirm that `tag` is the new logging name. Keeping a deprecated alias would spare this file, but it would leave two names for one thing, so I'd rather rename the references here too.

This is a rename only. The null check stays. When no intent data arrives, `categoryCode` stays unset and `setCategoryCode` is not called, exactly as before. Any other subclass still using `intentDataWrap` or `TAG` needs updating as well. There is nothing new to test beyond a successful build. A test could pin down that the category code from the intent still reaches the apply request.